The scan paginator's field and setter names no longer describe what they do, and this misleads anyone wiring it up. The flag that is called "consistent read" has nothing to do with DynamoDB's ConsistentRead option. All it does is stop the scan after the first page. The hashtable that is called "keySchemaMap" holds field names that go to the JSON handler as options. The two listener setters are named "condition" and "result", but one consumes rows and the other listens for paths. The names should match the behaviour, at each call site too, and behaviour must stay the same.

At present ScanPaginator fetches one page in its run path. Then, unless consistentRead is true, it keeps calling fetchPage while exclusiveStartKey is non-empty. Nothing else reads that flag. It never reaches a request as DynamoDB's ConsistentRead parameter, so its only job is to decide between one page and all pages. Both callers I know of set it to true for that reason. The schema sampler in SessionContext wants a limited sample of RowScanDepth rows. PageLoader wants the one page for a given pageKey. A reader who sees setConsistentRead(true) would reasonably assume a strongly consistent scan, and that is wrong.

The other names drift in the same way. keySchemaMap is handed straight to jsonHandler.setOptions, and PageLoader builds it from its own fieldNames, so it is the field-name table, not a key schema. conditionListener is passed to setPairConsumer, which makes it the row consumer. resultListener is passed to setPathListener. I intend to rename them to singlePage, fieldNames, rowConsumer and pathListener so that each name states what the object does. Renaming is better than adding a real ConsistentRead option on top: that would be a separate feature, and it would leave the current misleading name in place for single-page behaviour. I also want to avoid keeping deprecated alias setters. The class is package-private, so the callers are limited to this package and I can update all of them together.

The call sites have to change with the class. SessionContext's sampling code calls setConsistentRead(true), setResultListener(builder) and setConditionListener(builder), and these become setSinglePage, setPathListener and setRowConsumer. Because builder is passed to both listener setters, swapping the two would not break compilation and would silently go wrong. I have to pair them exactly: the CapacityListener goes to the path listener and the PagingListener goes to the row consumer. PageLoader needs only the flag rename. The constructor parameter becomes fieldNames, but its position and type stay the same, so constructor callers are unaffected. I still need to search the rest of the package for any other use of the old setters.

On edge cases, the default stays false, which means fetch all pages. The loop condition stays !ConfigUtils.isEmpty(exclusiveStartKey), so an empty or null start key still ends the loop. When singlePage is true, exclusiveStartKey may still be set after the first fetch. PageLoader probably relies on getExclusiveStartKey to continue later, and that should keep working because the getter does not change.

For tests, I want to pin down that with singlePage set only one page request is made even when a LastEvaluatedKey comes back, and that the key can then be read through getExclusiveStartKey. With the flag unset, every page should be drained. A third check should confirm that the sampled table metadata in SessionContext is unchanged, which proves the two listeners were not swapped.